Several Java sources in the app have statements and annotations that run past the project's line-width limit. Examples are the startActivityForResult call and the @OnClick id list in CommentActivity, a sendNetRequest call in RechargeActivity, and a LayoutParams constructor in HomeCourseAdapter. Over-long lines are hard to read and review and trip the formatter. They should be rewrapped to fit without any change in behaviour.

In CommentActivity, the constructor-style launcher sets the static courseId and detailInfo and then starts the activity for a result with CourseDetailActivity.COMMENT_RESULTCODE, the last as one long line. The @OnClick annotation on allOnClick packs its view ids into lines that run too long. The cause is formatting only. Nothing is functionally wrong, so I just break these lines at natural points, the same way the other files handle their long calls.

For the startActivityForResult call, I put the result code on a continuation line indented two tabs. For the annotation, I regroup the ids so each line fits, keeping the same set of ids: course_detail_tv_detail, tv_evaluate, mune, tv_laud_num, tv_join, tv_organization_name, tv_mydetail, iv_course_img, tv_collect and comment_submit. Order doesn't matter for binding, but I keep it anyway. The only risk is dropping or duplicating an id, which would quietly change which views reach allOnClick, so I check the list carefully. A check only needs to confirm that the code compiles and that each listed view still triggers the handler.